The live studio view bindings, the fans tip dialog among them, get their layout and view IDs from the module's own LiveStudioIds and LiveStudioLayouts holders, not from the app's generated resource class. These bindings should use the same resource IDs the app's resource class produces, so that inflation and the child lookups resolve against the resources the app actually ships.

Right now LiveStudioDialogFansTipBinding inflates LiveStudioLayouts.live_studio_dialog_fans_tip. It then looks up fans_tips, iv_close and open_fans through LiveStudioIds, storing each id before its lookup so that a break out of the missingId block reports the first missing child. Those holder classes are a second source of IDs apart from the generated R of com.prirara.renrovia. If the two ever disagree, inflation or the lookups would probably fail or resolve to the wrong view.

The fix is to import com.prirara.renrovia.R and switch to R.layout.live_studio_dialog_fans_tip and R.id.fans_tips, R.id.iv_close and R.id.open_fans. The control flow stays exactly as it is: inflate with attachToRoot false, then add the root to the parent by hand only when attachToParent is true. Adding a mapping layer is the other option, but it would only keep the duplication alive.

The same swap has to happen in DialogFloatGameBinding, LiveStudioDialogGuardianTipBinding, RecorderViewBinding, DialogOpenRedEnvelopeBinding and probably other bindings. I still need to check whether anything else uses the holder classes before they can go. A test should inflate the dialog and check that bind finds all three children. It should also check that a layout missing one child reports that child's resource name.